The loyalty card status dialog's binder still talks to LoyaltyCardView through names the view no longer offers (showStamps, tokoName, cardCode, cardBarcode), so it no longer builds against the view. The dialog should again show the stamps, the price and both card text lines.

Today invoke calls showStamps(stampCount) on binding.cvLoyaltyCard and assigns priceModel to tokoName, cardCode to cardCode and cardBarcode to cardBarcode. LoyaltyCardView now exposes price (a Price?), secondaryText (a String?) and, probably, primaryText and updateStamps. So the binder refers to members that are gone. I am mapping each value to the view's current member rather than adding the old names back to the view as aliases. Aliases would keep two names for the same state, and the stale names (a store name field holding a price) would mislead readers.

The price model goes to price, the card code to primaryText, the barcode to secondaryText, and the stamp count to updateStamps. Whether updateStamps draws the stamps the way showStamps did still needs a look. The binder also sets is9stampPurchased to false, so the view needs that Boolean as well. I am adding it to LoyaltyCardView with a default of false.

A test should bind the dialog with a known stamp count, price, code and barcode. It should then check that the view's price, primaryText and secondaryText hold exactly those values, that the stamps match the count, and that is9stampPurchased reads false.